In the Beijing-hao suggestion list, loading more while scrolling pages badly. After a page arrives, the next request reuses a cursor that points back to the start of that page, which brings back repeats. When no cursor exists yet, the request goes out malformed and the load-more spinner keeps spinning. Each load should continue from where the previous page ended, and should finish cleanly when there is nothing to continue from.

The requestMoredata method builds its URL by filling placeholders, including {lastStoryId}, with literal strings and the fragment's fields. After a successful response it sets lastCount to the page size and takes lastStoryId from bjhList.get(0), the first entry. The cursor therefore names the top of the page just received, so the next request probably starts near that page again and returns items already shown. I'll read the cursor from the last element, bjhList.get(bjhList.size() - 1). That only runs inside the existing size() > 0 check, so the index is safe.

A second problem is that lastStoryId can still be null when load-more fires, for example before the first page sets it. Then replace() gets a null and the request can't be built properly. I'll check for null at the top of requestMoredata, call smartrefresh.finishLoadMore() so the footer resets, and return. I still need to check whether the initial load or a refresh sets or clears lastStoryId. A test should confirm that a second page starts after the first page's last item, and that a null cursor ends load-more without sending a request.